RefocusLandingEffect, like many other single-argument callbacks in the launcher, implements a project-local callback interface and returns a project-local unit value. The callbacks should instead present themselves as ordinary Kotlin one-argument functions returning Kotlin's Unit. Then code expecting standard Kotlin lambdas can accept them directly, without a parallel type.

RefocusLandingEffect is a focus-change callback. It moves the held registration to the end of its owner's queue, so the most recently focused landing comes last. Its type is UnaryCallback from the unnamed package, and invoke ends by returning UnitValue.INSTANCE. The same pairing appears across the codebase in focus, shader, presence, dialog and settings callbacks. Anything typed against Kotlin's Function1 cannot take them without an adapter, so I am switching the whole group together. Converting only this file would leave mixed callback types.

Here the change is narrow. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The focus logic, holder field and constructor stay as they are. In Kotlin sources the return is just Unit. Where a local variable is typed as UnitValue, its type becomes Unit. Other callers that declare parameters as UnaryCallback probably need a look too. A test should confirm a focus event still reorders the queue and that invoke returns Kotlin's Unit instance.